Resubmitting an item with the duplicate option has two problems. If the item had pictures, the replaced item ends up with thumbnails from both submissions instead of one clean set. Worse, if the new submission fails partway, for example because an uploaded file breaks off, the existing item has already been stripped and saved, so a failed retry damages good content. Replacing an item should leave exactly one set of thumbnails, and a failed replacement should leave the original item untouched.

In ItemQuickSubmitter the duplicate path finds the existing item by title, removes some of its bundles, then calls item.update() and context.commit() before any new content is stored. The thumbnails bundle is never removed, so resubmitting with an image produces thumbnails on top of the old ones. The early commit is the other problem. Any later failure, such as an attachment stream throwing, makes submit return null, but the clearing has already been written. On top of that, an exception during the duplicate lookup is swallowed by setting found to false, which would quietly create a second item.

I'll clear the thumbnails bundle along with the others and drop the intermediate commit, so everything goes through the single commit on success, or is discarded when the caller aborts. The lookup exception should be rethrown rather than hidden. Attachment streams that were never stored need closing in the finally block. I also want the image stream closed right after ImageIO.read, so a failure while building the thumbnail doesn't leave it open.

For tests, I'll extend the duplicate test so both submissions carry the same PNG. Afterwards there should be exactly one thumbnails bundle holding one bitstream. A second test submits an item, then resubmits it as a duplicate with an InputStream whose read throws IOException. It expects null, aborts the context, opens a fresh admin context and checks that Item.find still returns the item under its original name. That needs the IOException import, and context has to be reassignable in the test.